PrefsStore exposes its stored preferences through Java-style getter and setter methods, so Kotlin callers read awkwardly, e.g. PrefsStore.getDismissedPushCountFreeSpin(). Callers should instead read and assign these preferences as plain Kotlin properties. The free-spin dismissal logic must behave exactly as it does now.

In CancelNotificationReceiver, a deleted free-spin notification reads the dismissed count through getDismissedPushCountFreeSpin(). It writes the count back with setDismissedPushCountFreeSpin() only while the count is below 2. Then, whenever the count is 2 or more, it calls AppSessionManager.onFreeSpinPushesDismissed(). PrefsStore is being moved to Kotlin properties, so this call site has to switch to reading and assigning dismissedPushCountFreeSpin directly. Each old get/set call should map one-to-one onto a property read or assignment. The cap at 2 and the callback firing on every later dismissal must stay as they are.

The same conversion runs through other callers, such as isSummaryEnabled, loginEmail, isFunnelStarted and isShowAiOnboarding, so every call site across the project needs a sweep. Methods like markGptDescriptionSaved() stay as calls. A test should check that the count goes 0→1→2, never goes above 2, and that the callback fires on the second dismissal and on every one after it.